The Solver sprite still reaches the shared asset holder through older names: an array for its frame, action-type and tapped overlays, plus one loader each for item and extra/unlock icons. The asset holder is being renamed across the game, so Solver has to follow it. Otherwise it stops compiling or draws from the wrong image set. The popup should look and behave exactly as it does today.

Right now Solver picks its earned icon by type. Below 37 it uses the cached `Assets.itemIcons` entry and reloads it through `loadItemBitmap` if that entry is null or recycled. Otherwise it calls `loadExtraBitmap(getType() - 37)`. Each load is followed by `AssetBitmaps.closeStream()`. Drawing is guarded by a null check on `solverBitmaps`. It draws index 0 as the backdrop, `actionType + 1` as the action icon, and index 6 when `tapped`. The asset holder is being renamed game-wide, and the other sprites switch to the new fields in the same pass. The cleanest fit is to point Solver at `newItems`, `loadItemIcon` and `loadUnlockIcon`. Keeping aliases in the asset class would leave two names for one array.

I keep the logic identical. That means the same 37 split, the same recycle check, the same `closeStream` calls, and the same indices and coordinates. The one thing I have to confirm in the asset class is that `newItems` holds the same images in the same order, with index 6 still the tapped overlay. I also need to confirm the new loaders take the same index bases. A test should render Solver for a type below 37, a type at or above 37, and with `tapped` both set and unset. It should also check the draw is skipped when the array is null.